The Flickr wallpaper view does not reliably follow the wallpaper stream. A view already on a visible window may never start showing or updating the image. Fetching is gated only on the window's visibility, so images can still be fetched while the view or a parent is hidden. The wallpaper should appear and update whenever the view is actually on screen.

Today all following happens in onWindowVisibilityChanged. When the window turns VISIBLE and getFlickrStream() is non-null, the view registers as a delegate and shows the last image. For any other visibility, it removes itself from the stream, or clears the image if there is no stream. Attaching to a window that is already showing is not handled on its own, so I want attach to start following too. Becoming visible should keep following as well. I'll move the add-delegate and show-last-image step, with the null fallback, into a small follow() used by both callbacks.

Unregistering belongs on detach, not on every visibility change. That way a hidden-but-attached view keeps its delegate, and a gone view doesn't leak one. On detach I'll read the flickrStream field directly rather than getFlickrStream(), which probably creates the stream when none exists. With the view now staying a delegate while hidden, flickrShouldGetNextImage must stop fetches for hidden views. isShown() does that, since it also checks the view's own and its ancestors' visibility. The test should pin down that the dashboard wallpaper shows the stream's image and updates when a new one arrives. The test host should also reset the static stream between runs.